The protobuf message classes get their plugin-generated fallback serializer by declaring a private object with @Serializer(forClass = ...). That is an experimental external-serializer mechanism, and it is fragile when the class also carries a custom @Serializable(with = ...). The fallback should come from a supported, stable mechanism, and encoding and decoding behaviour must stay exactly as it is.

In MsgActivateStakeGrantResponse, the class is annotated @Serializable(with = KotlinxSerializer::class). KotlinxSerializer uses the protobuf converter when the encoder or decoder is a protobuf one, and the plugin-generated structural serializer otherwise. That structural serializer is a private ReflectSerializer declared with @Serializer(forClass = MsgActivateStakeGrantResponse::class). This relies on the plugin synthesizing an external serializer, an experimental API. It also sometimes generates an empty body for classes with no fields or with a custom serializer. In some sibling files the object already implements KSerializer<...> explicitly, and in others it does not, so the files are inconsistent.

My plan is to add @KeepGeneratedSerializer to the class. The plugin then still emits the structural serializer even though a custom serializer is set, and exposes it through generatedSerializer(). ReflectSerializer becomes a plain delegate: KSerializer<T> by T.generatedSerializer(). I keep the private ReflectSerializer object so KotlinxSerializer's references don't change. The descriptor must still be the generated one, so the serial name stays the type URL.

The same edit applies to every message class, including ones written with positional annotation arguments or with a different annotation order. I will check that the project's kotlinx.serialization version supports KeepGeneratedSerializer.

Tests should cover three things:
- a JSON round trip
- a protobuf round trip through the converter
- that the descriptor's serial name equals TYPE_URL, including for this field-less class